Building list rows is noisy and easy to get wrong. Every `ListItem` takes an unexplained integer (14, 12 or 8) that has no effect. `ItemSpacing` has a six-argument form whose last integer is ignored. Readers can't tell which values matter. Call sites should pass only the meaningful arguments, relying on defaults, so each screen's rows read plainly and produce exactly the same list and gaps as today.

Today `initViews` in `MemorySwipeActivity` builds the summary row, a divider, the detail row and a second divider. Both dividers share one `ItemSpacing(spacing, false, 0, 0, 1, 12)`. When `WidgetManager.getAdUnitId` returns a name, an AD row carrying `cardItem` is added. The `ItemSpacing` six-argument constructor documents its final value as ignored and just forwards to the five-field primary constructor. The integers passed to `ListItem` appear to follow the same pattern: 14 or 12 when both data slots are null, 12 when only the second is null, and 8 when neither is null. So they are probably noise too, though I still need to confirm that in `ListItem` itself. I want to drop that extra constructor, since it keeps inviting meaningless numbers. That forces every caller to move to defaults.

Here I keep `spacing` and the explicit `false`, pass `last = 1` by name, and let `start` and `end` default to 0, which matches the old values. The shared `spcing20` instance stays shared, so both gaps still change together. The `ListItem` calls shrink to the type plus any non-null data. Other callers across the project, including Java ones relying on `@JvmOverloads`, need the same update. A test should check that the built list keeps the same types, data and order, that the divider spacing still has `last` of 1, and that the ad row appears only when an ad unit id exists.